Several Robolectric test classes each reach into the latest toast the same way: they take its view, look up the message text view by its resource id, and read the text. SignInTest and VewWebClientTest each keep a private toast() helper for this, and ActMainWebViewTest writes the whole chain inline. The lookup depends on the layout of the app's custom toast, so one change there means editing every copy. The tests should read the last toast's message through one shared place, with the same assertions and the same outcomes.

Right now SignInTest has a private static toast() that casts the view found by R.id.c_txtMessage on ShadowToast.getLatestToast().getView() to a TextView and returns its text. VewWebClientTest has the same method word for word. ActMainWebViewTest repeats the expression inline for the "Please click BACK again to exit" check. All three already call Stub.start() or Stub.mainScreen(), so Stub is the shared test helper class they all depend on.

I'll add a public static toast() to Stub that does the same lookup, and point every call site at Stub.toast(). Then I can delete the private helpers and the ShadowToast imports in each test. I could put this in a base test class instead, but these tests don't share a superclass, and Stub already holds helpers like pageCall. Inside Stub I'll use fully qualified names for View, TextView, ShadowToast and the app's R, so I don't have to touch its imports.

The behaviour must not change. If no toast has been shown, getLatestToast() still returns null and the call fails the way it did before. The TextView imports in the test files may now be unused, and I need to check that. The existing assertions on the WeChat, Facebook and Google sign-in failure messages, the "WeChat not installed." message and the back-press message are the tests that pin this down. They should pass unchanged, with the same message strings.